In the WeChat entry activity, the `onReq` callback names its incoming `BaseReq` parameter `intent`. That misleads readers into thinking it is an Android Intent. The parameter should be named for what it is, a WeChat request, with no change in behavior.

Right now `onReq` in `WXEntryActivity` takes a `BaseReq` called `intent`. It switches on `intent.getType()`, and for `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX` it checks `intent instanceof ShowMessageFromWX.Req` before casting to read `message` and `messageExt`. The logic is fine. The name is the problem: in an Activity, "intent" means an Android `Intent`, and someone reading the cast could easily mix the two up.

I'm renaming the parameter to `req`, which matches the `BaseReq` type and the `showReq` local. I'm changing only the name and leaving the switch, the type check and the cast as they are, so there are no edge cases to handle. The parameter name isn't part of the override signature, so callers and the interface are unaffected. The other uses of the name inside `onReq` probably need the same update, and I still need to check them. No new test is needed. The existing build and show-message handling should behave the same.